Several trade-request tests (HK stock orders, IPO subscription, LOF orders, fund orders) each copy the same block that registers a stub session for customer 10001 and installs a common login account. This copying invites drift, so one shared way to get a signed-in common account is wanted.

Right now HkscOrderTest's login() starts the stub server and builds its own session id, "H" plus System.nanoTime(). It puts 10001's account into server.state.sessions under a lock on the server and builds a LoginAccount of LOGIN_TYPE_COMMON with a hand-written sessionKey. It then clears AccountSession and adds the account. IpoSubscriptionTest, LofOrdersTest and FundOrderTest repeat this almost word for word, differing in the id prefix ("J" or "L") and in whether the id is built inside the lock. Any change to the session key format or the stub's session map would have to be made four times.

I'll move this into one static helper on TestServer that takes the StubServer and returns the LoginAccount. Each login() then becomes a single assignment, and the AccountSession and LoginType imports can go where nothing else uses them. LofOrdersTest still needs LoginType for other code, so it keeps that import. The per-test prefixes only served to make ids distinct, and nanoTime already does that, so one prefix is enough. The tests should behave as before, with trade requests accepted under the new session.